The overlay preview callback for the select-size and carousel screens does not fit the places that call it. It only takes a state holder typed exactly as MutableState<Any> and a non-null argument. Callers hold states of concrete or nullable types, and they may pass null. The callback should accept any state holder and a nullable input, so these call sites compile and work without casts.

OverlayPreviewFunction is a Function1 dispatched on kind. Kind 0 builds a sample container from a fragment and an OverlayInfo. Kind 1 adds an overlay preview from a product response and a text. Today the primary constructor and both secondary constructors require MutableState<Any>, and invoke takes a non-null Any. Because MutableState is invariant, a caller's MutableState<String?> or MutableState<Boolean> cannot be passed. A Function1<Any, Any?> also cannot be handed to code that may supply null. The neighbouring code is moving the same way: ConfirmSelectionAction and MDSelectSizeScreenContent now take nullable ids, a nullable response and MutableState<String?>.

I'll switch the parameter to the star projection MutableState<*>. A type parameter on the class would spread into every caller, while the star projection keeps the existing constructors usable. Any writes inside the body then need a look, because writing through a star projection does not compile. The body will have to cast the state or only read from it. Widening invoke to Any? means the kind branches must tolerate a null value. A test should pin both kinds invoked with a null value and with a differently typed state.